The exam web pages have tests that open each page by its route, but nothing covers the batch export page when its download fails. When a teacher exports an exam's results in bulk and the file the server should provide does not exist, the web page has to learn that the export failed. Otherwise it can go on waiting or show nothing. Today that failure path is unpinned, so a regression in how the download's failure reaches the page would go unnoticed. I want a test showing that a failed export download is reported back to the page.

The existing test class opens the exam's web pages through ARouter with the extras their callers pass, then checks the title in the page's views. None of these tests talk to the page's JavaScript bridge or follow what happens after the page asks for something. The batch export page, opened at "/exam/batch/export" with an examId and isMULTI, hands a download URL to the native side through a bridge call named getDownloadUrl. The screen then starts and binds DownloadFileService to fetch the file. What I need to confirm is that when the fetch fails, the page gets a "batchExportError" message.

For the test I sign in, launch MainActivity, navigate to the route, and take the next started activity. From its decor view I find the WebView and wrap it with the H5Page helper from the homework tests. That helper needs to be registered as a shadow through @Config, probably so it can capture calls between the page and native code. I mount it, then call getDownloadUrl with a URL on the test server for a file it does not serve, files/export/6001.xlsx. A missing file is the simplest way to get a real failure without faking the service.

Under Robolectric, started services are only recorded, not run, so the download would never happen on its own. I could call the screen's internals directly, but that would skip the real handoff. Instead I bind to DownloadFileService myself, take the instance out of its ServiceBinder, and wait until it is set. Then I pull the intent the screen started from shadowOf(app).nextStartedService, skipping any intents for other services, and pass it to onStartCommand. That runs the download the screen asked for, on the same service instance the screen is bound to, which should be the one that reports back.

The test then waits for page.sent("batchExportError") to be non-null. It pins the outcome the page sees, not how the service detects the failure. If the service is never bound, or no matching start intent exists, the test fails at the wait or at first(), which is the right signal. No production code needs to change for this, only the test class.